When Baidu location reports a position, the app fails instead of recording the user's city, because the listener's callback has no usable implementation. The located city should become the app's current city name. If no city is found, the current city should stay as it is.

Today `MyLocationListener.onReceiveLocation` is declared native, so the first location callback throws `UnsatisfiedLinkError` unless a native implementation happens to be linked. That breaks the one path that could tell us where the user is. The rest of the app reads the current city from `BaseApplication.cityName`, so the callback only needs to write the located city there. The cleanest fix is a plain Java body that does exactly that.

`BDLocation.getCity()` can return null when the fix has no city resolved. In that case I leave `cityName` untouched rather than blanking it. I don't touch `cityId` here, because the location result gives no id to match. Alongside this, the main fragment needs to request home data when none exists yet and display the reply, so the city and id get refreshed from the server response.

A test should check two things. A location with a city updates `BaseApplication.cityName`. A location whose city is null leaves the previous value in place.